When a tab on the home screen fails to load, it shows a reload button, but pressing it does nothing useful. On the workbench, room board and mine tabs it only rewrites the inn name in the header. On the message tab it does nothing at all. The analysis tab has no handler wired up. The tab stays stuck on its error state until the app is restarted. Pressing reload should load that tab's screen again, so each tab (room board, workbench, messages, analysis, mine) can recover and show its real content.

Each tab's refresh callback lands in HomeActivity. Today onWorkBenchRefresh, onRoomInforefresh and onMineRefresh just call tvInnName.setText with SharePreferencesUtils.getInnname(). OnMessageRefresh is empty. The activity doesn't implement AnalysisFragment.DateCodeCallBack, so the analysis tab's onAnaRefresh goes nowhere. None of these retries the load. The fragment stays in its failed state, and the name on the header is not the problem. Fragments are cached in the fragments array, created lazily by createFragment and shown through selectMenu.

I could add a reload method to every fragment and call into them. But the simplest recovery that works for all five is to throw the cached fragment away and let selectMenu build a fresh one. The new fragment goes through its normal first-load path, which is the one that works. So I'll add a helper that removes fragments[index] from the support fragment manager, nulls the slot, and calls selectMenu(index). I'll use commitAllowingStateLoss, because the callback may arrive after state is saved. I'll only remove the fragment when it isn't null, since a refresh could come for a tab that was never built. I'll wire every listener to this helper, with its own menu constant, and implement DateCodeCallBack so the analysis tab's onAnaRefresh is covered too. Dropping the header setText here means the inn name has to be right from the start. UserUtils should also store the inn name when it falls back to the first inn. Otherwise the header could show a stale or empty name.

A test should log in, land on HomeActivity, see the room board (a room like "101"), then click each tab in turn. It should assert each tab's own content: the inn name, the message title, the month-start date on analysis, and the owner name on mine. Loading is async, so the settle loop in AppRunner probably needs longer and quieter waits to be reliable.